Tapping a buy button on the subscribe screen never opens Google Play's purchase sheet. With no product details loaded nothing happens, and once any are loaded the tap crashes with a ClassCastException. The requested product id is also ignored. A tap should open Play's purchase sheet for the product the user chose, yearly or monthly. If that product is not known, the tap should quietly do nothing. Without this, nobody can subscribe.

Today `launchBillingFlow` takes an iterator over the handler's `productDetails` value. If the list is empty it returns. Otherwise it calls `getClass()` on the first entry and throws `ClassCastException`. It never reads `str` at all. The `uiState` and `events` fields are declared with unclear types, `a1_2` and `p0_2`. They should be `MutableStateFlow` and `MutableSharedFlow`, matching what the handler exposes under those names. `PurchaseStateAction` reaches this method with "aggregator_yearly" or "aggregator_monthly".

I will walk the whole list, cast each entry to `ProductDetails`, and compare `getProductId()` with `str`. On a match I hand the details to the handler's `launchBillingFlow` and return. I won't just take the first entry, because the list holds both subscriptions, so matching on the id is what picks the right one. An empty list or an unknown id falls through without launching anything.

The handler needs more work too. It has to connect to Play, query the two subscription ids into `productDetails`, and open the flow with the product's first offer token. The test should pin down two cases. Without Play, nothing is offered and the unavailable flag is set. With a yearly product handed in, a tap launches without throwing and grants no entitlement. Separately, a purchase update should reach the entitlement through the ViewModel's `events`.